In the game list screens, each row's status text shimmers. Every rebind of a row starts another shimmer animation on the same text, and none of them ever stops, even after the row scrolls away. Animations pile up and keep running off-screen, wasting CPU and battery. Each row should run one shimmer, only while visible.

Right now onBindViewHolder in RealStarlineGameAdapter creates a new Shimmer and starts it on holder.gamestatus every time it runs. The holder is marked non-recyclable with setIsRecyclable(false), but binding can still happen more than once for the same holder. Each call then leaves another endlessly repeating animation attached to the same ShimmerTextView. Nothing keeps a reference to these Shimmer objects, so there is no way to cancel them, and they keep animating after the row leaves the screen.

I'll move the Shimmer into MyViewHolder so each row owns exactly one, and call start on that instance during bind. My understanding is that starting it again while it runs does not launch a second animation, though that is worth confirming. To stop off-screen work I'll cancel it in onViewDetachedFromWindow and start it again in onViewAttachedToWindow, so a row that scrolls back in resumes. HomeRecyclerAdapter and JackPotGameAdapter have the same pattern on discriptiontxt and gamestatus, so they get the same treatment. A test should check that one row has at most one running animator after repeated binds, and none after detach.